Rows in the hidden-albums list show no album name, date or photo count, and a reused row can keep another album's text. Each row should show its own album's name, start date and photo count, so users can tell hidden albums apart before recovering one.

Right now `bindAlbum` in `HiddenAlbumAdapter` only builds a fresh `PicStripAdapter` for the photo strip and wires up the recovery click. It never writes to `nameText`, `dateView` or `countText`. Those views probably keep whatever the layout or the previous bind left in them. The photo strip is already rebuilt on every bind so recycled rows don't leak photos. The text views need the same per-bind treatment.

I'll read the `AlbumDto` from `getItems()` once and reuse it for the text and for `setAlbum`. The name comes from `getName()`, the date from `setDate(getStart_time())`, and the count from `getPic_cnt()` plus "张". I use `getPic_cnt()` rather than `getPics().size()`, since the pic list can be null elsewhere in the app. I guard the text calls with a null check so a null entry doesn't crash the bind. A Robolectric test should bind a row for a known album and assert the name and the "N张" count text.